Java callers elsewhere in the project need to read and write some of GymDetailActivity's state directly: the loaded flag, the sort and group item lists, and the group adapter. Today these exist only as Kotlin properties, reachable through getters and setters. They should be reachable from Java as plain fields, matching how other activities expose state to Java.

In GymDetailActivity, isLoaded, sortItems, groupItems and groupAdapter are public Kotlin vars. Java sees them only through isLoaded()/setLoaded(), getSortItems() and similar accessors, not as fields. Java code that touches them as fields, probably among the other files being changed, will not compile against that. The same treatment is going onto public state in VitalCapacityRecorder, KickShuttlecockActivity and FootballVideoPushActivity. So I am adding @JvmField to these four properties rather than writing Java-side accessors or wrapper methods. That keeps the Kotlin call sites unchanged.

@JvmField works here because none of them has a custom getter or setter, and none is lateinit or open. The types stay the same, nullable ArrayLists and a nullable DetailAdapter. The Java callers still need a look to confirm they now use field access and that nothing still calls the old getters, such as isLoaded() or getGroupAdapter(). A build of the Java side is the real check. Beyond that, a smoke test of the gym detail screen's sort and group lists would catch any regression.